The checkout screen no longer builds against the current API service. The ApiService interface now lives in the app.main package, and its repository methods carry different names. The checkout view model still imports the old package and calls the old method names for delivery date/time slots, receive-product options, transport cost, basket discount codes and coupon charge. Because of this the checkout flow does not compile. The checkout view model should use the current service and its methods, and its behaviour should stay exactly as it is today.

Today CheckoutViewModel imports ApiService from the api package and makes five calls on its repository: deliverDateTimes (with a yyyyMMdd Persian date string, 7 days, and a 1/0 immediate flag), receiveProduct, shippingCost with the session token, salesDiscount with "salessabad", and salesCharge with "salescharge". The service interface it depends on has moved to app.main, and the endpoints are now named getDeliverDateTime, getReceiveProduct, getTransportCost, setSalesActionBasket and setSalesActionWithCharge. Related callers are moving the same way. PaymentDetailViewModel now calls getPaidTypes, and PaymentClickListener calls payOrderSimple. So the cause is a rename in the service layer, and the checkout model has not followed it.

I could add alias methods on the service that keep the old names, but that leaves two spellings for every endpoint. The other view models are already moving to the new names, so I'll update the import and the call sites directly. That keeps the change mechanical. Every argument, the "salessabad"/"salescharge" action strings, the CheckoutCallback index and the ViewModelResetTask index stay exactly as they are. Each call is still wrapped in PriceFormatter.applySchedulers as before.

Session.token!! still throws if there is no token, both during construction and in applyDiscount and couponCharge. I'm not changing that here. The argument order of each renamed method probably matches the old one, but I still need to check that against the interface, especially setSalesActionWithCharge, which takes payablePrice before coupon. A test should pin down that each public action hits the expected endpoint with unchanged arguments. It should also check that the loading LiveData values are set and that the callbacks route results to the same indices.